In NewperiodFragment, the local that holds the prefilled target reward is named `signup_email_val`, though it reads `@property.targetReward`. The name points readers at the signup email flow. It should be renamed to match what it holds, and behaviour should stay exactly as it is.

NewperiodFragment's onCreateView finds `newperiod_input_edittext` and reads `@property.targetReward` from PropertyManager. It puts that value into the field only when the value is not the string "null" and not the key itself. Any exception is printed and the prefill is skipped. The problem is the local's name, `signup_email_val`. It was probably copied from a signup screen. LoginFragment really does read `@property.signup_email`, so the wrong name invites confusion about shared state. I am renaming it to `target_reward_val`. I also considered a shorter camelCase name like the ones used in the sibling fragments, but I am keeping the file's snake_case style.

The logic does not change: the same key, the same two sentinel checks, and the same cast to TextInputEditText. Every use inside the try block has to be renamed, both equality checks and the setText call, so none still points at the old identifier. A test only needs to confirm that the field still prefills with a stored reward and stays empty when the value is "null" or the unresolved key.